On the mine tab, the pencil beside the nickname does not work as it should. It should show its picture, and tapping it should open the nickname editing page. Right now the profile binding never connects to that view. Users should be able to start editing their nickname straight from the mine tab, without first going into the account page.

In its constructor, `ProfileBinding` passes the last `FragmentMineBinding` argument, an ImageView, as `bindings[31]`. That slot is filled only through an `img_edit` entry in `sViewsWithIds`, which is why `mapBindings` asks for 32 slots. The comment, though, says the count is 31: 30 mapped slots plus the root in slot 0. The `img_edit` lookup probably finds nothing in the inflated layout, so the field meant for the pencil is probably null. Any code that sets its drawable or click listener then has nothing to act on. The pencil already sits in slot 10, so I will drop the `img_edit` mapping, bring the slot count back to 31 to match the comment, and pass `bindings[10]` as that ImageView. I prefer this to adding an `img_edit` id to the layout, because that would be a second route to a view the binding can already reach.

Two things still need a look: whether slot 10 really holds an ImageView, and whether any other constructor argument also reads `bindings[10]`. A test should open the mine tab, find the pencil by `R.id.p9`, and check that it has a drawable and a width above zero. Clicking it should then open `SettingAccountNickActivity`. The same test should go on to edit the nickname through the account page.